The updater leaks streams and file handles when a read or write fails partway through. This happens both when fetching a page's text and when downloading a file. Streams should always be closed, even on I/O errors, so repeated update checks or failed downloads do not leave handles open or files locked.

Right now the method that reads a response loops over in.readLine() and then calls in.close(). If readLine throws, the close never runs. The download method is worse. It opens the URL stream, creates a FileOutputStream, copies in 2048-byte chunks, and closes both at the end. Any exception during the copy leaks both streams. If the FileOutputStream constructor itself throws, for example because the path can't be written, the input stream is left open.

I'll wrap the read loop in try/finally and nest two try/finally blocks for the download. The output stream gets created inside the outer try, so a failure there still closes `is`. The inner finally closes `os`, then the outer one closes `is`. Try-with-resources would be tidier, but the rest of the class uses explicit close calls, and plain try/finally avoids relying on a newer language level. I'll still check which Java level the project targets.

Exceptions still propagate as before. A test could feed a stream that throws partway through the copy and assert that both streams are closed.